When preparing an after-class practice sound fails, the player stays broken for that URL. Later plays reuse the same dead player, and the listener is never told about the failure. A failed prepare should be reported to the listener, and a later play attempt should get a fresh player instead of the broken one.

Today the manager keys `Player` instances by URL in `playerList` and reuses an existing one whenever it is present. When prepare throws inside `Player`, the catch block only prints the stack trace. As the existing comment says, the player stays unprepared, and `start()` in `play()` then throws a caught `IllegalStateException`. So the user gets silence, the caller's `PlayerListener` gets no signal, and every later request for that URL hits the same cached, unusable instance.

I'll have `Player` record the failure in a flag that only it can set, and call `mListener?.onError()` in the catch. In the manager, before the null check, I'll release any cached player for that URL whose prepare failed, so a new `Player` gets built. I prefer this to just notifying and leaving the cache alone, because a transient network error shouldn't block the URL for good.

Tests should check that `onError` fires on a prepare failure and that the next request builds a new instance.